After a gateway binds successfully during local (LAN) configuration, the pending 3-minute timeout still fires later and calls onTimeout, so a timeout gets reported after the bind has already succeeded. A successful bind should cancel the pending timeout so only the success outcome is delivered.

Right now, starting the LAN gateway activator posts a delayed onTimeout on handler for 180000 ms. The only thing that clears it is onDestroy. In onDeviceBound I set awaitingSuccess to false, notify bind success, save the Wi-Fi password and call super.onDeviceBound. The posted runnable stays queued, though, so if the screen is still alive three minutes later, onTimeout runs anyway. onTimeout probably doesn't check awaitingSuccess, which would explain the spurious timeout after success; that still needs a look.

The fix is to call handler.removeCallbacksAndMessages(null) in onDeviceBound, right after clearing awaitingSuccess and before notifying success. That matches how onDestroy clears it. Passing null drops everything on this handler, which is fine if the timeout is the only thing posted to it; I should confirm that. I'll also update the comment beside postDelayed so it says a bind cancels the timeout too. A test should bind before the delay ends, advance the clock past 180000 ms and check that onTimeout never runs.